The analytics setup in the tracking helper hard-codes the endpoint URL, site ID and tracker name. It also repeats the event category string in three places. Other parts of the app have the same problem with the S3 bucket name and the share-link base. These values should each be defined once in shared configuration. Then moving to a different analytics server or site needs a single edit and cannot drift between call sites.

Right now getTracker lazily builds a TrackerConfig from an inline URL, the site ID 4 and the name "Android". It then caches the tracker from Piwik.getInstance on the application context. trackEvent passes the literal "Android" as the event category and logs the same literal, and its comment says the category is always "Android". The category and the tracker name happen to share one string, but they mean different things. So I'm keeping them as two separate values in the shared constants class: an endpoint, a site ID, a tracker name and a tracker category. Reusing one value for both would tie them together by accident.

The call shape stays the same. getTracker is still synchronized and lazy, and trackEvent still sets the action and name per call. The comment and the log line need to name the constant, not a literal, so they can't go stale. The site ID constant must be an int to match the TrackerConfig constructor. The same class also probably needs the share-link base used by the share intents. A test should check that the event category and the log prefix match, and that the config uses the configured endpoint and site ID.